When a CardProgressView is declared in a layout with only some of its styled attributes set, the attributes that are left out end up as 0. That gives a transparent background, a zero-width ring and invisible text. Any attribute that is not given should fall back to the same resource default used when no attributes are set, so a partial customization looks right.

Right now the constructor gets the styled attributes and checks typedArray.getIndexCount(). When the count is zero, it loads all five values (backgroundColor, progressColor, ringWidth, textColor, textSize) from resources. When at least one attribute is present, it only loops over the given indices. Every field that is not mentioned keeps its default of 0. So setting just the text color in XML, for example, also wipes out the ring width and the background color. The code comment even states this all-or-nothing behavior.

My fix is to always assign the resource defaults first. After that, the loop runs only when n > 0 and overrides just the attributes that are present. I prefer this to adding fallback values inside each case of the loop, because the loop only visits attributes that were given, so the missing ones would still never be set. I'll reword the comment to match the new behavior. I should also check whether the loop reads each attribute with a fallback argument; it probably does not matter here, since only given indices are visited. A test should inflate the view with a single attribute set and confirm that the other four values equal the resource defaults, and that the given one overrides its default.